The app is getting a progress bar that shows users how far they are through a series of onboarding-style steps. Today nothing remembers its state between sessions. If a user closes the bar, it comes back on the next launch, and the count of finished steps resets. Users should be able to dismiss the bar for good, and their completed-step count should persist across app restarts. That way the bar reflects real progress and does not nag people who have already said they don't want it.

PreferencesManager wraps mSharedPrefs and already keeps small pieces of UI state under "com.zenretia.app.PREF_KEY_..." constants, such as the seen-marketplace badge and the pinned-post-shown flag. Nothing there tracks the user progress bar, so both its visibility and its completed-step count live only in memory. That is why both reset every session. The natural fix is two more keys in the same style: a boolean for visibility and an int for completed steps.

Visibility is one-way by design. Once dismissed, the bar should stay hidden, so the setter takes no argument and always writes false. A general boolean setter would invite code that turns the bar back on, and nothing in the requirement asks for that. I'll document the one-way behaviour on the method. The getter defaults to true so that existing and new users see the bar until they dismiss it. The step count defaults to 0. I'll write with apply() like most setters here. The pinned-post setter's use of commit() is a deliberate exception noted in its comment, and I don't need synchronous writes for this. I won't clamp the step count here. Bounds belong to whatever computes progress, which probably lives in the view-model or fragment layer, and I still need to check that caller's wiring.

Tests should pin down the defaults: visible is true and steps are 0 on fresh prefs. After the dismiss call, the bar should read as not visible. Storing a step count should read back the same value, and calling dismiss should leave the step count unchanged.